Many Robolectric tests fire toolbar and options-menu actions by calling the shadow activity's clickMenuItem with an id. That probably does not prove the item exists, is visible, or is enabled in the menu a user sees. Menu taps in tests should behave like real taps, through one shared path.

Right now each test calls shadowOf(activity).clickMenuItem with an id. Some use R.id constants such as size, send, a5_ and item_edit. Others use bare numbers such as 2131296817 whose meaning is unclear. As far as I know, Robolectric's version just dispatches a synthetic item with that id to onMenuItemSelected. If so, a menu that never inflates, or an item that is hidden or disabled, would still pass. The logic is also copied in every package: cards, books, board, detail, favorite, account and dictation. I want one static helper in the root test package's StartTest, imported statically everywhere. That beats a per-package helper like BooksStart. The helper should find the item in the activity's real menu and fail clearly if the item is missing or cannot be tapped.

Every call site switches to the helper. I keep the shadowOf import where tests still use getNextStartedActivity. The numeric ids work unchanged. The existing assertions then pin the behaviour: the size item sets ThemeStyle.Style6 with one page and stores the preference. The send item starts BoardActivity with KEY_TEXT "春天花". The favourite item still sets a favourite level, and the stroke item still updates its count and opens its slide.